Error answers from the data-box service are handled badly in a few places. When a message is not found or may not be read, the results for signed message download, signed sent message download, signed delivery info and envelope download should still be usable: `toString()` should show the status code and text, and the envelope result should simply have no envelope. Also, `downloadAllMessages` currently marks a message as downloaded even when nothing came back for it, so the message silently leaves the unread list. Only messages that actually came back should be marked.

Today `messageEnvelopeDownload` in the info implementation passes `dmReturnedMessageEnvelope.value` straight to `map(...)`. For an error answer, such as the sender asking for its own sent message, the service returns a status and no envelope. Unless `map` copes with null, that call probably fails instead of returning a result that carries status 1219. In `downloadAllMessages`, the result of `messageDownload` goes into the list, and `markMessageAsDownloaded` is then called whenever the ID is non-null and the flag is set. The code's own comment admits that, unlike `downloadMessage`, it marks the message even when the download returned null.

The cause is the same in each case: the code assumes the happy path. For the envelope, I guard the mapping and pass null when there is no envelope, keeping the status code and message from `dmStatus`. I prefer that over making `map` null-tolerant, because the decision belongs at the point where an error answer is understood. For the bulk download, I keep the result in a local, add it to the list as before, and mark only when it is non-null. That matches `downloadMessage`. The list must still have one entry per ID, including nulls, because callers rely on that.

The `toString` methods need the same care. `WsDsDmInfoVerifyMessageResult` calls `hashValue.toString()` on a byte array, which prints an identity string, not the bytes. `Arrays.toString` prints the contents and also copes with null. The signed message and signed delivery info results probably build their text from the signature bytes in a similar way, so I still need to look at those classes. An error answer there has no signature, and the text must still end with the status part. The envelope result's `toString` must render a missing envelope as "message status: null" and not throw.

For edge cases, `downloadAllMessages` may be handed a different `WsDsAll` for the actual download than the one used to list IDs. So the null check has to be on the returned value, not on anything known about the message beforehand. A null ID should still add a null entry without marking anything, which the existing condition already covers.

The tests should pin down four things. First, `signedMessageDownload` and `signedSentMessageDownload` called by the wrong party give text ending in "status: 1219: Zpráva nenalezena.]". Second, `getSignedDeliveryInfo("0")` gives the same ending. Third, the sender's `messageEnvelopeDownload` returns a null envelope, and its exact `toString` is "MessageEnvelopeDownloadResult[message status: null, status: 1219: Zpráva nenalezena.]". Fourth, for the bulk download, a proxy whose `messageDownload` returns null yields one null per message, and afterwards the newly sent third message is still the only unread one.